When a spot goes out by SMS, the kHz fields in the message are sometimes wrong. Typing 7.0321 MHz gives a kHz value of 7032.099999999999, or a truncated form of it, where 7032.1 is expected. This is because the kHz value comes from a binary floating-point multiplication. Gateways and spotters then receive a frequency that differs from the one the operator typed. The kHz placeholders should show the exact decimal value of the MHz frequency shifted by three places.

In SendSpotViaSmsTask, frequencyKhz is computed as frequencyMhz * 1000, and the kHz string is then built from String.valueOf(frequencyKhz) with the 0 to 4 decimal truncation scheme. For 7.0321 that product is 7032.099999999999. Any truncation at one or two decimals therefore shows 7032.0 or 7032.09 rather than 7032.1. Multiplying in double arithmetic is the cause. Rounding the product would hide it for some inputs, but it would also change how the truncation scheme behaves. I prefer to shift the decimal point exactly. BigDecimal.valueOf(frequencyMhz) uses the shortest decimal string for the double, which is 7.0321. movePointRight(3) gives 7032.1 with no rounding, and doubleValue() turns that into the nearest double, which prints as 7032.1. The NumberFormatException path stays as it is, so an unparseable frequency still gives 0 for both values. The comment above the kHz formatting should now say the value starts from the MHz value with its decimal point moved, not from the double product.

The SMS gateway test should pin this down. I set send_spot_frequency to 7.0321 and use a format string that includes %frequency_khz% next to %frequency_khz_1%, plus %frequency_mhz%. The expected body is then "7.0321 7032.1 7032.1". That checks the plain kHz value and the one-decimal form, where the old code would have produced the 7032.09… artefacts. The old 14.062 default hid the problem, so I replace that expectation.